The Realm accessors on ContentBanner have meaningless names: y(), r(String), c3(), j3(), N2() and others. y is also overloaded with two meanings: y() reads url, while y(RealmList) sets gallery. The code is hard to read and easy to misuse. Every accessor should say which field it reads or writes, the same way across the Realm model classes, with no change in behaviour.

Right now ContentBanner overrides its proxy-interface methods under unclear short names. y()/r(String) cover url, c3()/y(RealmList) cover gallery, j3()/g3(String) cover container, and N2()/H(int) cover key. delete() calls c3() twice to clear the gallery before deleteFromRealm(). Because y means different things by argument type, a caller has to check the parameter to know which field it touches. UserProfile2 even carries doc comments warning about exactly this. Adding similar comments here would only paper over the problem. I'd rather give each accessor a name built from its field, using Realm's realmGet$field/realmSet$field convention, the same names the sibling models UserBrief, FlowerPopInfo and UserProfile2 are getting.

Since every method carries @Override, the proxy interface ContentBanner implements must be renamed at the same time, probably along with its generated proxy class. Any other callers also need a look, or the build breaks. delete() should only change which name it calls. The null check on gallery stays, so a banner without a gallery still just deletes itself. Tests should round-trip each of the four fields and check that delete() clears a non-null gallery and tolerates a null one.